Any test class that boots the app through Host has to reset WorkManager's leftover static state by hand. Today only the ranking tests do it, with their own reflection. As more suites boot the app, such as the background and rewards tests, each one should get a fresh WorkManager without copying that code.

Right now RankingTest has a @Before, forgetWorkManager, that uses reflection to null WorkManagerImpl's sDefaultInstance and calls WorkManagerImpl.setDelegate(null). As its comment says, this is needed because WorkManager keeps its instance in statics that outlive a test's Application, and Host.boot() starts it again. The fix works, but it lives inside one test class. Every other suite that signs in through Host, including the new BackgroundTest, which enqueues and inspects the periodic worker, would need the same lines. Without them, such a suite would probably hit an already-initialised WorkManager tied to an earlier test's Application.

I would rather reset WorkManager in one shared spot on the boot path than copy the @Before into every class. Then RankingTest drops its own hook and the WorkManagerImpl import. Where exactly the shared reset should run still needs a look, so that it happens before WorkManager is started again for each test. A test should pin this down: suites that each boot the app can run back to back in one JVM, and the worker state BackgroundTest reads belongs to the current Application, not a stale one.